The train-class tests need a running class for student01, a way to produce a signed signature-pad result, and a date helper. Today these live only as package-private statics inside TrainClassSweepSignActivityTest. SignInRecordActivityTest already borrows them from there, and a new test for the class promise letter screen (AignatureActivity), which sits in a different package, needs them too but cannot reach them. Make these fixtures shared test support that any train-class test can use. The seeded class enrolment should also carry realistic room details: building, floor, room and bed.

Right now TrainClassSweepSignActivityTest holds three static helpers with default visibility. day(offset) formats today plus an offset as yyyy-MM-dd. runningClass(Store) inserts class c1 with its sign-in code, location, radius and head teacher, plus a classUsers row tying user 1 to it. sign(SignActivity) drags a stroke across the first child of fl_view, clicks tv_ok, checks with assertTrue that the pad is finishing, and returns the result Intent. SignInRecordActivityTest reaches into that test class for all three. That works only because both tests share a package. The promise letter test lives in com.galravel.learningapp.activity, so package-private members are out of its reach.

I'm moving the helpers into TraineeSession, which already sits in the trainclass test package and already owns signIn, and making them public. That keeps the "set up a trainee" code in one place. The alternatives the code suggests are poorer: making the members public on a test class leaves other tests depending on an unrelated test, and copying the helpers into the new test duplicates fixture data that must stay in step. TraineeSession has no JUnit static imports, so inside sign I replace assertTrue with an explicit isFinishing check that throws AssertionError with a message. It fails the same way, without pulling JUnit into the helper. It does need new imports: shadowOf, Intent, SystemClock, MotionEvent, View, ViewGroup, R, SignActivity, SimpleDateFormat, Date and Store.

While moving runningClass I'm adding buildingName, roomFloor, roomName and bedNum to the classUsers row, so screens that show accommodation get real data. That is a change to shared fixture data. Existing assertions in the sweep-sign and sign-in record tests probably don't look at those fields, but that still needs a quick check. day still computes from System.currentTimeMillis in the default time zone, same as before, so a test running across midnight can still drift. I'm not changing that.

Callers follow. TrainClassSweepSignActivityTest drops its copies, imports TraineeSession, and uses TraineeSession::runningClass, TraineeSession.sign and TraineeSession.day. SignInRecordActivityTest switches its references the same way. The new AignatureActivityTest is the pin for this work. It seeds the running class, signs in student01, and opens AignatureActivity with the promise text. It asserts that the text shows in tv_message, signs through the pad, submits with tv_ok, and then expects exactly one promissSigns row with trainclassId c1 and userId 1. The two existing tests should keep passing unchanged in behaviour.